Item bindings for icon-description rows do not share a common base with the other item bindings, so they cannot be handled uniformly alongside them. The binding should sit in the shared item-binding hierarchy and satisfy that base's full contract, with unchanged behaviour.

ItemIconDescriptionBinding currently extends BaseDataBinding. It binds no variables, and its invalidate method only sets a single dirty bit and calls requestRebind. Other item bindings, such as IconDescriptionBinding, already extend app.bindings.BaseItemBinding. I want this class to follow so code that works with item bindings can treat them the same way. I switch the superclass and import BaseItemBinding rather than keep a parallel base. The old base probably supplied setVariable and onFieldChange, which the new one leaves abstract, since ViewDataBinding declares them abstract. I still need to confirm that against BaseItemBinding.

There are no bound variables and no observable fields, so setVariable returning false and onFieldChange returning false are correct. A false from setVariable tells callers the id is unknown. The existing invalidate override, the single dirty bit and executeBindings stay as they are. I still need to check that BaseItemBinding's constructor signature matches the super call here. I should also look for any code that casts this binding to BaseDataBinding. A test should inflate the item, confirm it is an instance of BaseItemBinding, and check that setVariable rejects any id. It should also check that hasPendingBindings is false after executePendingBindings.